In the JSON reader's constructor, a temporary string variable is declared outside the try block only to be handed straight to the JSONObject constructor. The file-reading helper also names its parameter `path2`, which is unclear. Tidy both so the code reads more plainly, with no change in behaviour.

Right now the constructor declares `jsonStr` before the try block. Inside the try it assigns the file contents from `getJsonString` and then passes that value to `new JSONObject`. The variable is used nowhere else, so declaring it in the outer scope only suggests it matters after the try, when it does not. I will pass the result of `getJsonString` directly into the JSONObject constructor. That keeps both calls inside the same try, so an empty or bad string still throws there and is still caught as the existing comments describe. Moving the declaration into the try would also work, but inlining is simpler.

The helper's parameter `path2` has a trailing digit that carries no meaning. I will rename it to `path` and update its one use in `new File(...)`. The parameter name is local to the method, so callers are unaffected. Behaviour does not change. A test would only need to confirm that a valid file still fills `appCommonUI` and that a missing file still leaves the fields null without throwing.